The main-screen test for the forecast update error also checks an unreachable port. It grabs a free local port and assumes nothing listens there afterwards, which can race with other processes. The test should rely only on conditions it controls, such as the stub server's 404 response.

The test points magnetology.forecast.url at the stub server under an unknown path and expects R.string.data_updateError in Main_StatusTextView. It then opens a ServerSocket on port 0 at the loopback address and closes it at once. It aims the URL at that port, clears the status text, calls activity.onRefresh(), runs AppHost.runServices() and expects the same error again. Between close() and the request, another process can take the port. How a refused connection behaves also depends on the host's network stack, so this half can probably pass or fail for reasons outside the app.

I am dropping the unreachable-port case rather than trying to make it stable. Reserving a dead port can't be made free of races, and the 404 case already proves that a failed download shows data_updateError. Without that case, InetAddress and ServerSocket have no other use here, so their imports go. The try/finally that restores the saved URL property stays in place. The remaining assertion should still check the status text exactly after start() against the 404 path.